The config presenter's two loader methods are named loadHome and loadDetail, and the model loader's parameter is just typeId. None of these names says that the methods fetch device types and the device models for a chosen type. The methods and parameter should be renamed so callers in the screening screens read clearly. Behaviour must not change.

Today ConfigPresenter.loadHome calls AgentApi.getDeviceTypes, and loadDetail(typeId) calls AgentApi.getDeviceModels(typeId). Both results go to the view through onCodeError, with tag 2 marking the models. The names look carried over from some home/detail screen and give no hint of what is fetched. I'm renaming them to loadDeviceTypes and loadDeviceModels(deviceTypeId). That matches the API calls and the deviceTypeId naming the activities already use. I'll also update the Javadoc and the inline tag comment to say deviceTypeId. The request chain and the tag values stay as they are.

The callers have to change with it. DeviceFlowRecordScreeningActivity checks that a type is chosen before loading models. EquipmentToStandardScreeningActivity passes null when deviceTypeIds is empty, and that null must still go through unchanged. I'll search the project for any other uses of loadHome or loadDetail on this presenter before removing the old names, because keeping deprecated aliases would only keep the confusion alive. A test should check that loadDeviceModels forwards its argument, including null, to getDeviceModels, and that the result still arrives with tag 2.